Sharing from the share screen crashes whenever no user info is loaded, for example when the user is not logged in or the profile has not been fetched yet. This affects the WeChat timeline, WeChat friend and Weibo shares, because the share text always tries to append the user's friend invite code. Sharing should still work in that case: post the promotional download text without the invite code part, and keep the invite code when user info is present.

In ActivityShare, the WeChat share builds msg.title (for the timeline) and msg.description (for both timeline and friend) by concatenating the promo text, the url, and "好友邀请码" plus mUserInfoModel.getInviteCode(). The Weibo path builds its text object the same way. If mUserInfoModel is null, each of those calls throws a NullPointerException, so every share path fails. Where mUserInfoModel gets assigned is worth checking, but it can evidently be null when this screen opens. I could block sharing or force a login first, but sharing the download link is useful on its own. So I keep it simple and make the invite-code suffix conditional at each of the three places. When the model is non-null, append the label together with the code. When it is null, append an empty string, so the text ends right after the url's closing parenthesis and no dangling "好友邀请码" label is left behind.

I thought about pulling the string into a helper because it is repeated, but I'll keep the change local and minimal. A non-null model with a null invite code would still print the word "null". Guarding that is a separate concern that I am not addressing here. For tests: sharing with a null model must not crash and must produce text without the invite label. With a model present, the text must be the same as before, for the timeline title, the description, and Weibo.